The badge-fields migration adds three boolean flags to DashboardDataRealmEntity, but it is written against opaque Realm names (a type called g1_2 and a method called a) instead of the public RealmSchema and addField API. That makes the migration hard to read, and it may not match the Realm library the rest of the migrations use. It should read like the other migrations and add exactly the same fields.

Today BadgeFieldsMigration takes a g1_2 and calls a(...) three times on the RealmObjectSchema returned by checkExist. This adds addProductBadgeDone, scanBarcodeBadgeDone and getSupportBadgeDone as primitive booleans. The names g1_2 and a are unclear, and they line up with nothing in the public Realm API. The neighbouring migrations are moving to RealmSchema, addField, create, get and transform. checkExist itself is being retyped to take a RealmSchema, so this class has to follow or it will stop compiling.

I'll change the constructor parameter to RealmSchema, swap the import, and replace each a(...) with addField(...). I'll keep the field names and Boolean::class.javaPrimitiveType exactly as they are so the schema produced is the same. That means non-nullable primitive columns with no transform, and no defaults written for existing rows. Whoever constructs this migration probably passes the schema from the migration hook and needs a look. A test should run this step on a schema that has DashboardDataRealmEntity and assert that all three non-null boolean fields exist. It should also check that a missing class still fails in checkExist.